In the credits panel, two of the name lists (the label listing Pessoa Exemplo 29 through 39 and the one listing Pessoa Exemplo 41 through 46) are not justified. The other credit blocks look tidy. These two render with ragged, left-aligned lines because the HTML alignment attribute they carry is not being recognised. They should be justified like the intended layout, so the credits screen looks consistent and deliberate rather than sloppy. The visible text of the names must stay exactly as it is.

The labels jLabel25 and jLabel31 get their text as HTML: a div with an align attribute wrapped in html tags. In the Java source the literal escapes the quote as a backslash-backslash-backslash-quote sequence. At runtime that produces a real backslash followed by a quote, so the attribute value reaching Swing's HTML renderer is a backslash and a quote, then the word justify, then another backslash and quote. That value is not a recognised alignment, so the justification is dropped and the text falls back to default alignment. It looks like the escaping was applied twice.

The fix is to escape the quotes once. The runtime string then reads align="justify" exactly, and the renderer sees a valid value. I could drop the attribute or switch to single quotes in the HTML. But the other labels probably follow the plain escaped-double-quote form, and keeping the same style is less surprising. The names inside the div, including the double space before Pessoa Exemplo 43 in jLabel31, stay untouched. Fonts, colours and the surrounding code also stay the same.

Other labels in this panel, or in other panels, may carry the same doubled escape. Those still need a search for backslash sequences inside setText calls. To pin this down, a test can build the panel and check that jLabel25 and jLabel31 each return text containing align="justify" with no backslash anywhere in it. Checking the label text is enough. Rendering is hard to assert, but a stray backslash is the whole fault.